Pull-to-refresh resets the page counter as soon as it is sent. When the refresh fails, the list still shows its old pages, but the next load-more asks for page 1 or 2 and returns duplicates. A failed refresh should leave paging where the visible list left off.

Today `requestData` sets `pageNum = 1` whenever `isFirst` is true, and it does this before the request goes out. `initViewData` then increments `pageNum` on every response. On a successful refresh that works: the counter goes to 1, then to 2. A failed refresh never reaches `initViewData`, though, so the counter is stuck at 1 while the adapter still holds the old data. The next load-more then fetches page 1 again and appends duplicates. So the reset has to move from the request to the point where a refresh response is actually applied. The request should send page 1 directly when `isFirst` is true, without touching the stored counter.

In this fragment, `isBreak = true` still has to be set at request time, because it blocks auto refresh while the load is pending. Only the page reset moves. The comment in `initViewData` needs updating to match. The same pattern appears in several other list fragments and in the chat list runnable, so each needs the same treatment. In the comment list, for example, the increment sits inside `next`, and the reset belongs right before it. A test should pin down that after a failed refresh, load-more requests the page after the current list. After a successful refresh, `pageNum` should be 2.